When a level pack finishes downloading in the store, its thumbnail cell still shows the stale state, for example the download indicator instead of the installed or owned look, until the grid redraws for some other reason. The cell for that pack should update as soon as the pack finishes.

Today the download listener, on completion, reads the queued action from the pack's status and then resets the status to 0. For 2 or 3 it calls finishPack, with the boolean set to true only for 3. Nothing tells the thumbnail grid that this pack's cell changed, so the visual state stays stale. The obvious fix is to call refreshCell on the current itemSource at selectedIndex. But the listener runs asynchronously, and by then the user may have moved the selection or switched rows. That would refresh the wrong cell.

So I capture itemSource and selectedIndex into final fields when the listener is constructed, which is when the download starts for that selection. I also merge the 2 and 3 branches into one call with next == 3. I leave cases 4 and 5 as they are. A test should start a download, change the selection, finish the download, and check that the original cell refreshes.